Several hand-written equals and hashCode methods, including the one in EnvironmentInfoComponent, use local variable names that contain a dollar sign, such as this$environmentLayout and $environmentLayout. These names break the project's naming conventions and probably trip style checks. They are hard to read next to ordinary Java code. They should become plain camelCase names, and equality and hashing behaviour must stay exactly the same.

In EnvironmentInfoComponent, equals checks canEqual and super.equals. It then copies environmentLayout from both objects into locals named this$environmentLayout and other$environmentLayout and does a null-safe comparison. hashCode starts from super.hashCode(), copies the field into $environmentLayout and mixes it in with PRIME 59, using 43 for null. The logic is fine. Only the dollar-sign identifiers are the problem. I could drop the locals and compare the field directly, or switch to Objects.equals and Objects.hash. But Objects.hash would change the hash values, and keeping the existing structure makes the change purely a rename. So I rename the locals to thisEnvironmentLayout and otherEnvironmentLayout and reuse thisEnvironmentLayout in hashCode.

The same pattern appears in ParameterListingDto, TestConfigModel, TestPackageConfigModel, OpenContextElementDto, TestElement and a nested class in ContextTypesDefinitionPresenter. They all get the matching rename, and other classes probably still need a search for leftover $ names. A test should pin down that equal objects still compare equal, that a null layout only equals another null layout, and that hash codes are unchanged.